ControlActivityOption6 has redundant casts and parentheses, such as casting getStringExtra results to String and wrapping the argument to currentOrder.add in extra parentheses. These make the code noisier and set off lint warnings. The cleanup should not change what the activity does.

This is a cleanup with no change in behaviour, done in step with matching edits in the other activity classes. In ControlActivityOption6, when an extra item is attached to its parent, the insertion index getParentPos(parent.getIDLine()) + 1 is wrapped in a spare pair of parentheses. In onActivityResult, the RESULT_OK branch for request code 3 casts data.getStringExtra("change") and data.getStringExtra("total") to String. So does the resultCode 5 branch. getStringExtra already returns String, so the cast does nothing. The parentheses around the sum do nothing either, because the whole expression is the argument.

I drop both and leave the logic alone. The same index is computed, and the same strings go to startPaymentActivity. The null handling of data is also left as it is. The call order stays the same: the request-3 path runs deleteItems before startPaymentActivity, and the resultCode-5 path does not call it. No test needs to change. The code should still compile, and the payment flow should still get the same change and total values.